In the scroll handling of TripTalkMainActivity's video list, the variable holding the view for the next item to play has a meaningless name. It should read clearly as the next item's view, so the autoplay logic is easier to follow and maintain. Behaviour must not change.

When the current item's bottom drops below the `limitLengh` threshold (150dp converted to pixels), the scroll listener moves `playPosition` to `itemPostion + 1`. It then looks up that item's view through the layout manager and returns early if the view or its tag is null. Otherwise it casts the tag to `TripTalkListViewHolder`, calls `resumeVideoAt(playPosition)` and then `stopOtherVideos()`. The local is named `view2`, which says nothing and sits awkwardly beside `view`, the current item's view. Anyone reading the branch has to work out that it means the next row.

I'll rename it to `nextView` everywhere it appears in this block and change nothing else. The null checks, the cast and the call order all stay the same. Other oddly spelled names in the area, such as `itemPostion` and `limitLengh`, could be cleaned up too. I'm leaving them alone to keep this change scoped to the one local. Because the variable is block-local, nothing outside the method needs updating and no new test is required; existing scroll-autoplay behaviour should be unchanged.